The e-shop model DTOs and their Moshi adapters import Moshi's Json, JsonClass and JsonWriter under unclear aliases such as c_2, d_2 and i_2. This makes annotations and signatures hard to read and search for. They should use the plain Moshi names, with no change in behaviour.

Right now CategoriesItemDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It annotates the class with d_2(generateAdapter = true) and each property with c_2(name = ...). The code works, but the aliases are unclear. A reader has to look at the imports to see that these are Moshi annotations, and a search for @Json misses them. DescriptionDto and EshopDataDto have the same pattern, and the adapters for CardDto, DescriptionDto and CategoriesItemDto alias JsonWriter as i_2 in their toJson signatures.

I drop the aliases and use Json and JsonClass directly. Nothing else in these files seems to clash with those names, so plain imports are enough, and every annotation site and signature changes with its import. The JSON key names, defaults and nullability stay exactly the same. A round-trip test should pin down that layout, name and items still map from the same keys, and that missing keys still decode to null. It should also check that the adapters still write every key, with null values included.